After logging in with a phone-bound account, the account safety screen should show the bound phone number. It should keep showing it after the app is restarted and the saved session is restored. Today the phone state is not kept with the saved login. A restored session can therefore show the account as unbound ("未绑定") even though a phone is bound. The phone state should survive a restart.

When LoginManager restores a saved session at init, it rebuilds UserInfo2 from LoginStore and marks it logged in. Nothing carries over whether a phone is bound or which number it is. The account safety screen reads that state from the session, so after a restart it probably falls back to "未绑定". I plan to have saveSession keep the phone state and phone next to the login key in the prefs. The restore path in init then reads them back, but only when the stored info qualifies as logged in (non-zero coins and a location). The state goes into UserInfo2's level and name fields. That reuse is odd, so I want to check that the account screen and anything else reading those fields agree. Another option is a new field in LoginStore, but that would mean changing its format.

The test in AccountScreensTest logs in as 13800000024 and checks that AccountSafetyActivity shows the number. It then simulates a new process: it resets UserInfo2, re-runs LoginManager.init with the same channel, and rebuilds the activity. It asserts the number is still shown and "未绑定" is absent, so the restore path is pinned down, not just the fresh login.